In the VPN service's network-change handling, the code that checks whether the accepted network is mobile or Wi-Fi is hard to read. It uses a one-letter variable and the bare numbers 0 and 1 for the network types, with a comment to explain them. The check should read clearly on its own, and its behaviour should stay exactly the same.

Inside the loop over `list`, once `nw == network`, the code fetches `connectivity.getNetworkInfo(nw)` into `g`, logs its `typeName` and `type`, and then compares `g.type` against the literals 0 and 1. The comment above the check explains that 0 is TYPE_MOBILE and 1 is TYPE_WIFI, and that a broadcast goes out only when `mCurrentNetType` actually changes. The logic is correct, but the magic numbers and the name `g` make the reader depend on that comment. I'll rename `g` to `networkInfo` and compare against `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. These hold exactly the values 0 and 1, so the branches, the `mCurrentNetType` values 2 and 1, and the broadcast actions stay the same.

I'm leaving the internal codes 2 and 1 of `mCurrentNetType` alone. Other code probably reads them, and changing their meaning would be a separate change. I also won't touch the `getNetworkInfo` nullability or the deprecation here. A test should confirm that a mobile network still broadcasts MOBILE_CALL_BACK once, and a Wi-Fi network still broadcasts WIFI_CALL_BACK once.